Segment playback can take the wrong path for an item. The state that decides whether segment mode is used is captured when the source is set up, before the item's own index has been read. It should instead follow the index type each item's sound file actually declares, for both the primary and secondary source.

Right now the setup code sets primarySource.indexType to 2, sets basePath, calls close(), and then copies indexType into primaryState. At that point the value is only the default, because the item's file has not been opened yet. Later, loadSegments calls getOffsets on the chosen source and sets state from the cached primaryState or secondaryState. needsSegmentMode() branches on that state. So any item whose file declares a different index type is still handled as the default type. I think the secondary path has the same problem, since it also uses a value cached before the read.

The fix is to refresh the cached state from source.indexType right after getOffsets has run, for both sources, and assign it to the local state as well. I prefer this to moving the read earlier into setup, because the file is only opened inside loadSegments. I'll rewrite the setup comment to say the value is only a default. I still need to check what getOffsets leaves in indexType when it fails and returns null offsets. A test should load an item whose file declares a non-default index type and assert that the segment-mode decision follows it.